The notification badge app picker opens the notification access settings screen by building its own intent, which duplicates what the control center panel already does. The wanted outcome is one shared way to open that screen, usable without a panel, so the intent action and flags stay consistent in both places.

Right now requestNotificationAccess in ControlCenterPanel builds the ACTION_NOTIFICATION_LISTENER_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, starts it through ActivityLauncher with panel.context, and then closes the panel. ChoseNotificationAppActivity needs the same screen when hasNotificationAccess is false, but it has no panel. So it repeats the intent string and flag inline and imports ActivityLauncher for that one call. The cause is that the only helper takes a panel and also closes it, which the activity cannot use.

I'm splitting the launch into a static helper that takes a Context and opens the settings screen. requestNotificationAccess calls it with panel.context and then closes the panel, so its behavior stays the same and the close still happens after the launch. The activity calls the helper and drops its ActivityLauncher import. I'm keeping the NEW_TASK flag because callers may pass a non-activity context. A test should check that both paths start the same intent action with the new-task flag, and that only the panel path closes the panel.